The clock layout code in DailyThemeActivity sizes the time layout with raw numbers (-2, -2) plus a comment saying what they mean. That is hard to read and easy to break. The sizing should be written so the meaning is plain from the code, with no change in behavior.

Right now, in the fragment code that sets up the clock in DailyThemeActivity, timeLayout gets LinearLayout.LayoutParams built from the literals -2 and -2. A comment has to explain that these mean WRAP_CONTENT for both width and height. Only the top margin is read from Prefs, under PREF_CLOCK_TOP_MARGIN with a default of 0. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant is -2, so the layout behaves the same. The comment can shrink to the note about the margin. I'll leave the margin logic and the surrounding try/catch alone.

This is part of a wider cleanup of the same kind. Calendar field numbers in MyWallpaperService become Calendar.HOUR, MINUTE, SECOND and MILLISECOND. The SDK_INT >= 11 checks in AppLinks and DialogHelper become Build.VERSION_CODES.HONEYCOMB. Since nothing changes in behavior, a visual check that the clock still wraps its content and respects the stored top margin is enough.